When the splash screen finds no network, pressing Retry only closes the dialog and the app then sits on a dead splash screen. Retry should start the splash over so the network is checked again. The other button should close the splash screen.

In the no-network branch, the Retry button (btn_second) gets the text btnRetry and a DialogCancelListener(dialog). That listener probably just cancels the dialog. Nothing reacts to the cancel, so the network check never runs again. I'll attach an OnCancelListener to the dialog that calls startActivity(getIntent()) and then finish(). This starts a fresh splash, which repeats the normal check, and I don't have to copy the startup logic into a retry path. Any other way the dialog gets cancelled will also restart the splash, for example Back if the dialog is cancelable. I still need to check that this is acceptable. The close button's listener should call finish() instead of onBackPressed(), because the splash ignores the back key.

For the test, I'll use Robolectric with no active network. Clicking btn_second has to be followed by idling the main looper, since the cancel callback is posted. Then I'll assert that the next started activity is SplashActivity and that the old splash is finishing. Clicking btn_first on a new splash should finish it without starting anything.